After changing a storage system's write cache mode, asking the same object for its write cache mode still returns the old value, because the value is cached on first read. Callers need to see the new mode after setting it, without building a fresh object.

Today the getter checks whether `_writeCacheMode` equals `BLDeviceEntity.INT_PROPERTY_NOT_LOADED`. Only then does it resolve the mode from the CIM storage subsystem. After that it keeps returning the cached field. `setWriteCacheMode` sends a task through the task manager but never touches that field. So a read after a write on the same instance returns the stale mode, and the getter's comment even records this as intended. The simplest fix that fits the existing lazy-load pattern is to reset the field to the not-loaded sentinel after `sendTask` returns. The next get then reloads from the device. I prefer this to writing the requested value into the field directly. The device may store the mode differently from what was requested, for example through the GlobalCache property the getter mentions for iDEB devices, so reloading reflects what the device actually reports.

If `sendTask` throws, the reset is skipped and the old cached value stays. That seems acceptable, since the write probably did not take effect. The task result itself is not examined, so a failed task that does not throw still clears the cache, and that only costs one reload. I also update the getter's comment to describe the new behaviour. A test should read the mode, set a different one, read again on the same instance, and expect the device to be queried a second time and the new value returned.